ElectronicContractAdapter, like several sibling list adapters, extends an unclearly named base class, `b_2`, and overrides a method called `o`. That makes it hard to read and to maintain. It should build on the standard BaseQuickAdapter from the BRVAH library and bind rows through its documented `convert` hook, with no change in behaviour.

Right now ElectronicContractAdapter extends `app.adapter.b_2`. It passes `R.layout.item_elect_contract` and the data to its constructor and does its per-row binding in an override named `o`. That override sets title visibility on every bind and writes the text only when a title exists. The opaque names hide what the class actually relies on. The project already imports BRVAH's BaseViewHolder, so extending `com.chad.library.adapter.base.BaseQuickAdapter` directly and overriding `convert(BaseViewHolder, T)` is the natural fit. Writing a readable wrapper around `b_2` would only keep the indirection.

The binding body stays as it is. The constructor signature has to line up with BaseQuickAdapter's layout-plus-data constructor, which is probably what `b_2` forwarded to. Sibling adapters get the same switch: `v()` becomes `getContext()`, `f()` becomes `addChildClickViewIds`, and `d_2` becomes `LoadMoreModule`. I still need to check whether this file calls any other single-letter base methods outside the binding hunk. A test should confirm that rows with and without titles show the same visibility and text as before.